The response adapters for ProductFields, starting with the one for ListerSticker, declare their customScalarAdapters parameter as Fb.o_2. The name does not say what the parameter is. Their signatures should name the Apollo custom scalar adapters type, com.apollographql.apollo3.api.CustomScalarAdapters, so readers and tools can tell what is passed. Behaviour must not change.

In CodeValueAdapter, the untyped entry point a, the reader b and the typed write all take a customScalarAdapters argument of type Fb.o_2. The parameter is only checked for null and forwarded from a to write. What Fb.o_2 stands for is unclear from its name. The same pattern appears in BannerAdapter, EnergyLabelAdapter, LinkAdapter2, ShopRefAdapter, SourceAdapter, TitleCertificationAdapter and ProductLabelAdapter. I will give the parameter the fully qualified Apollo CustomScalarAdapters type in all three methods of each adapter, so every adapter reads the same.

I use the fully qualified name instead of adding an import. That keeps each edit to the signature itself and avoids clashes with the short names already in use. a and b are overrides of Fb.b_2, so the interface's declaration probably has to name the same type. I still need to check that, and any other callers, before this compiles. Reader and writer stay Jb.f_2 and Jb.g_2, and the method bodies do not change. Existing round-trip tests for these adapters should still pass after the change.